The preference key names and the bundled parameters filename in the SharedPrefs object are declared as mutable private variables. Nothing should be able to reassign them, so they should be true compile-time constants. Preference keys then stay fixed, and the code signals that intent clearly.

SharedPrefs, which implements ParametersDelegate, holds four private vars: APP_SERVER_PARAMETERS, APP_CURRENT_TERRITORY_PARAMETERS, JSON_FILENAME and TERRITORY_PARAMETERS. Each is initialised with a string literal. Because they are vars, any code inside the object could reassign one by mistake. That would quietly point reads and writes at a different key in the shared default preferences file, or load a different JSON asset. The doc comment already warns that these keys live in the app's default preferences file and must not clash with other users of it. So they are meant to be fixed.

I'm making them private const val. Plain val would also stop reassignment. But these are string literals in an object, so const is allowed, gets inlined at compile time, and doesn't generate backing getters. The values stay the same, so stored preferences remain readable. I still need to check that nothing in the object assigns to these names, since that would no longer compile. No new test is needed beyond confirming that existing preference reads and writes still use the same key strings.